When a user leaves a room, the delayed new-user check for that room can still finish later. It may then show the follow dialog, or run the room's follow-up action, for a room screen that is already gone. Once the room screen finishes, the pending check should do nothing: no dialog and no callback.

Today `checkIsNewUser` launches on the owner's `lifecycleScope`, waits three minutes and then asks whether the user is new. `handleNewUserResult` only bails out when `scope.isActive` is false. `handleDialogResult` calls the captured `block` whenever the answer is not 1001. The scope stays active until the owner is destroyed, not merely finished, so a result can still arrive in that window. That result can pop the dialog or run `block`, and `block` keeps its reference to the finished screen. `RoomHelper` is a singleton, so I can keep per-check state on it. I'll keep a `finished` flag and the pending `callback`, and reset both when a check starts. `RoomFrameActivity.finish` then sets `finished = true` and nulls `callback`, and it needs to reference `RoomHelper` rather than `RoomHelpers`. `handleNewUserResult` checks the flag as well as the scope. The dialog path invokes the stored callback instead of the captured `block`, so dropping the callback is enough to cancel it.

One edge case is a dialog already on screen when the room finishes. It has to resolve harmlessly, because the callback is null by then. Another is that a new check replaces any earlier callback. Tests should pin three things. A true result after finish shows no dialog. A 1002 answer after finish runs nothing. A fresh check clears the flag and runs its own block.